The address list screen has small bits of leftover noise that make warnings and reviews louder than they need to be. There is a redundant cast on an iterator element that is already typed, and a stray double semicolon on the inflater field. This should be tidied so the code reads cleanly, with no change in behaviour.

When the list of addresses is built, the loop walks an Iterator<Cim> over temp, yet still casts each element from next() to Cim. Because the iterator is already generic, that cast does nothing and probably triggers an unnecessary-cast warning. In the adapter, the layoutInflater field obtained from getSystemService ends with two semicolons. The second one is an empty declaration that compiles but looks like a typo. I'll drop the cast and the extra semicolon. The cast on getSystemService stays, since that call returns Object.

I could rewrite the loop as an enhanced for over temp. That would be tidier, but it goes beyond a minimal cleanup, so I'll keep the explicit iterator as it is. Neither edit changes behaviour, so no new test is needed. Building the project without new warnings and seeing the address list render the same as before is enough.